Rocket boots cannot lift a player who is standing on the ground. Holding jump only starts thrust once the player is already airborne, so take-off needs an extra hop. Holding jump with the boots equipped should start flight from the ground too.

Right now the client computes `flying` as: rocket boots are found in a curios slot, the jump key is down, and the player is not `onGround()`. When `flying` turns true and `bootSent` is false, it sends a `GeodeNet.Booting(true)` packet. Because of the ground check, a player standing still never becomes `flying` by holding jump. Any lift has to come from a normal jump first. There is also an edge case: touching the ground mid-flight probably counts as "landing" and sends a stop, so thrust stutters when the player skims the floor. I drop the `onGround()` condition so the key alone drives the request, and I update the comment to say it stops only on release.

The server side probably applied its own airborne assumptions, so the Booting handler and any thrust or fall-damage logic still need a look, since the request can now start on solid ground. A test should check three things: holding jump on the ground sends exactly one Booting(true), the request keeps going while grounded, and releasing the key sends the stop.